The dialog and menu UI code places and aligns actors using bare integer literals such as 1 in setOrigin, setPosition and setAlignment. Readers have to know that libGDX treats 1 as "center", and one screen even carries a comment listing what 1, 8 and 16 mean. That is hard to read and easy to get wrong when someone edits a position. I want these calls to state their alignment by name so the intent is clear at a glance. The on-screen layout, scale-in animation and button behaviour must not change.

In PauseDialog the content group gets setOrigin(1) so that its swing-out scale animation grows from the middle. The panel, title, message label and the resume and exit buttons are then placed with setPosition(x, y, 1), and the label gets setAlignment(1). In libGDX the literal 1 is the value of Align.center, so every one of these calls means "center". The code works. The only problem is that the meaning sits in a magic number, and the comment about children being placed relative to content at 0, -170 and 50 only makes sense once you know that the anchor is the center.

My plan is to import com.badlogic.gdx.utils.Align and replace each literal 1 with Align.center. This compiles to the same int value, so positions, the origin used by the scale action, and the label text alignment all stay exactly as they are. I considered a local constant or a helper such as "centerAt(actor, x, y)", but the project already uses libGDX directly and Align is the standard library name any libGDX reader recognises. A helper would also hide the three distinct call sites (origin, position, text alignment) behind one abstraction for no gain. I leave the stray UiFactory.createButton(..., "btn_resume") call alone because it is outside the scope of this cleanup.

The same pattern appears in NoticeDialog, ExtraTimeDialog, PauseDialog2 and MenuScreen, so I make the same substitution there. In MenuScreen I also drop the comment that spelled out the alignment values, since the named constants replace it. Other UI classes probably use the same literals, so I should search for setOrigin, setPosition and setAlignment calls that take an int and convert them consistently. I must be careful to map only 1 to center. If any call uses 8 or 16, it needs Align.left or Align.right respectively, not center.

No behaviour changes, so the main check is that the Align constants match the old numbers. A small test could assert that Align.center == 1, Align.left == 8 and Align.right == 16. A layout test could build a dialog and check, for example, that the resume button's center lands at (130, 50) relative to content and that the content origin is at its center.